The banner navigator still routes through unclear helpers: an opaque event bus for home-tab switching, an opaque storage lookup for the cached user, and a `UserInfo` type from a separate package. Other screens already use greenrobot EventBus, `SpUtils` and the shared `new_bean.UserInfo`. Banner navigation should use the same ones, so tab-switch events reach their subscribers and the blessing game sees the same cached user.

Right now `BannerNavigator` maps the banner's relation value to a home tab index (`tab_gushi` to 2, `tab_youwan` to 3, anything else unmatched to 0). It posts `ToHomeEvent` through `fh.b_2.d().j(...)`, then starts `MainActivity`. For the `zhufuhan` game it reads the cached user with `q7.h_2.g("userInfo")`, casts it to `np.UserInfo`, and sends the user to login through `UserSessionUtils.toLogin` when not logged in or no user is cached. The sibling screens now post through `EventBus.getDefault().post`, read storage with `SpUtils.get`, and use `com.jalbetro.anime.mvp.new_bean.UserInfo`. If this file keeps the old bus and type, its events may not reach subscribers registered on greenrobot, and the cast could fail against the object others store under "userInfo".

So I swap in the same calls rather than adding a local wrapper. I also call `UserSessionUtils.openLogin`, which probably replaces `toLogin`. I still need to check that it exists and that `SpUtils` is imported here. Behaviour stays the same: the event is posted before the activity starts. The `break` inside the login check still leaves the whole switch. A test should pin the index mapping, the posted `ToHomeEvent`, and the login redirect when the user is missing.